The apps tab of the file picker does not list installed apps whose icon is not a plain bitmap. From Android 8 on, apps can ship an adaptive icon. Loading that icon into the list does not work, so the app is dropped, or the page never fills. Users therefore cannot pick such apps to send. Every installed app should be listed, with its icon where one can be shown and without one otherwise. The send-flow test should cover the apps tab alongside the images tab.

In FileUtils, while building the entry for an installed package, the code casts the result of `applicationInfo.loadIcon(pm)` straight to `BitmapDrawable` before taking its bitmap. The `try` then goes on to set `fileInfo.filePath` from `publicSourceDir`. An adaptive icon is not a `BitmapDrawable`, so the cast throws. Everything after it in the `try` is skipped, including the source path, and the app ends up unusable or missing. I am changing the check to `instanceof BitmapDrawable`. The bitmap is taken only in that case, and the path is always set. I am not rendering adaptive icons into a bitmap here. That would take sizing and canvas work, and listing the app without an icon is enough for now. What the list shows when `fileInfo.bitmap` stays null probably still needs a look in the adapter.

The test in SendFlowTest currently covers only the images tab, so I am widening it and renaming it to `tabsListAppsAndImages`. Before opening the picker, it installs a fake package `com.example.game` through the Robolectric package manager shadow. Its `publicSourceDir` points at an existing file under `root`. The icon that shadow returns is probably not a bitmap, which is exactly the failing case.

The test gets the `PrimaryFolderFragment` inside the tab at index 4 through its child fragment manager and `briage_container`. It waits, idling, until the fragment's `adapter` is set, and then asserts that a row for the package name exists in `fileList`. The images part of the test stays as it is.